The web remote's page at "/" starts and stops streaming through plain links. Any GET that ends in the right query string changes the stream: refreshing the page after pressing Start, opening it from history or a bookmark, or a browser or preview tool fetching the link ahead of time. Streaming should change only when the user deliberately presses Start or Stop on the page. Simply loading or reloading the page, with valid credentials, should only show the current status. The login prompt, the status text and which message each button sends should stay as they are.

Today `handle` checks the Basic credentials first. It then reads the request line's URI and picks message 1 if the URI ends with "action=start", 2 if it ends with "action=stop", and 0 otherwise. It sends that to `MainActivity.handler` when the result is non-zero and the handler exists. The page it renders has two anchors pointing at "/?action=start" and "/?action=stop". So the command lives in the address itself. Anything that repeats or pre-fetches that address repeats the command. The suffix match is also loose: any path or query that happens to end with those words counts.

I want the command to travel in a request body rather than in the URL. The page becomes a form with method post and no action attribute, so it posts back to "/". It has two buttons that share the name "action" and carry the values "start" and "stop". A browser submits only the pressed button, URL-encoded, so the body is exactly "action=start" or "action=stop". That lets me compare with `equals` instead of `endsWith`. I could have kept the query string and only tightened the match. That would still leave the command in a GET that gets reloaded and pre-fetched, so it doesn't solve the problem.

To read the body, I check whether the request is an `HttpEntityEnclosingRequest` and take its entity with `EntityUtils.toString`. For any other request, such as a plain GET, I use an empty string, which maps to 0 and sends nothing. `EntityUtils.toString` throws `IOException`, so `handle` has to declare it. The `HttpRequestHandler` interface permits that. The credential check still runs before the body is read, so an unauthenticated request never reaches the action. The status lines and the handler messages stay the same. The class comment needs updating to describe the form instead of the query parameters.

A test should run the server over HTTPS and check several cases. A credentialed POST of "action=start" should deliver message 1, and "action=stop" should deliver message 2. A credentialed GET should return 200 with the page and send nothing. Any request without credentials should still get the challenge. The page should contain the form buttons rather than the old links.